In the bill list, the type label on a row sometimes shows the wrong text colour or background after scrolling. Rows styled as an invoice tag (types 12–14) hand that styling on to recycled rows of other types, which then look like invoices when they are not. Each row's type label should always look right for its own type, no matter which row the view was reused from.

In getView, BillListAdapter reuses convertView through the ViewHolder. Before the switch on type, it already resets coinsText to VISIBLE because type 15 hides the amount. Per the comment, types 12–14 give typeText a styled invoice tag, so that branch probably sets a text colour and a background on it. Nothing resets those, so when a recycled view reaches a row of another type, the old tag styling stays. That is the same recycling bug the visibility reset already fixes, only for typeText.

I mean to record the layout defaults once, when the holder is made: the ColorStateList from getTextColors() and the Drawable from getBackground(). Before the switch on every bind, I apply them back, next to the coinsText reset. Then only the 12–14 branch changes the styling. I prefer this to hardcoding default colours or adding else branches in each case, because it follows whatever the XML defines and covers types added later. Keeping the ColorStateList rather than a single int keeps any state colours. The background may be null, and setBackground(null) handles that. One caveat is that the stored Drawable is shared, so I still need to check that the 12–14 branch replaces the background rather than mutating it in place. A test should bind an invoice-type row, reuse its view for a different type, and check that the label's colours and background match a freshly inflated row.